Two variable names in the OAuth signature routine say the opposite of what the code does. The parameter list is called "sorted" but is never sorted and is used in the iteration order of signParams. The bytes of the base string are called the key, while the real HMAC key comes from the token secret. Please rename them so a reader isn't misled about ordering or about which bytes are the key. Behaviour must not change.

The loop takes signParams.entries, stores it in sortedParams, and joins the pairs in that order. Nothing sorts the entries, and the comment above says the signature depends on the iteration order of signParams. The name suggests a sorting step that does not exist, and someone could "fix" or rely on an ordering that isn't there. I'll call it paramEntries, which says only what it is. In the HMAC block, keyBytes holds rawSignature encoded as UTF8. That is the data passed to doFinal. The key is secretBytes, built from signer.b() and wrapped in the SecretKeySpec. Calling the data "keyBytes" next to the real key is confusing, so I'll name it signedBytes to match the comment that the base string is the data being signed.

Both are local renames with no other uses outside these blocks. encodedParamsLength, the loop and the doFinal call just pick up the new names, and evaluation order and encoding stay the same. I'm not adding sorting, because that would change the signatures produced. A test should pin the signature output for a fixed parameter map and token secret, so both names can be shown to leave the result unchanged.